SearchViewModel stops compiling once MSApiResponse exposes its success check as a function rather than a property. The hot recommendations, popular tags and search result handlers still read isSuccess as a property. They need to build again with their current behavior unchanged.

The three response handlers in SearchViewModel read `isSuccess` as a property on MSApiResponse. The hot recommendation handler runs inside `response?.run` and either sets `hotRecommendList` or calls `clearHotRecommendList()`. The popular tags handler also needs a non-null `dataResult` before it publishes `subCategories`. The search `onSuccess` checks for a null response, success and data before emitting `ActionState.Success`. Since the response class now offers `isSuccess()` as a method, each of these reads has to become a call. I could add a Kotlin extension property to keep the old syntax, but that would shadow the real API and hide the change from readers, so direct calls are the cleaner option.

The null-response rules stated in the comments stay as they are. A null response leaves the list or tags untouched, and a failure clears or empties them. Other callers of `isSuccess` elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that each handler branches the same way for success, failure and missing data.